In the records tests, the helper that switches the summary to a document tab selects the tab in code, so the tab is never tapped the way a user would tap it. Tab switching should go through a real tap on the visible title, so tests check actual touch behaviour.

Right now selectTab in RecordsTestBase gets the TabLayout from the HistoryDetailFragment's view. It walks each tab's custom view, uses withText to find the one whose title matches, and calls select() on it, throwing an AssertionError if no tab matches. That sets the selection without any touch, so a broken click target, an overlapping view or a tab that cannot take clicks would still pass. It also duplicates lookup logic the base class already has.

I'll replace the loop with tapText(tabs, title), scoped to the TabLayout so a matching title elsewhere in the detail view is not hit. I'm assuming tapText finds the view showing that text and taps it, and fails when nothing matches, which would stand in for the current "no tab" error. I still need to confirm it fails clearly on a missing title and copes with text inside a tab's custom view. Tests that call selectTab should then pass only if tapping the tab really switches the document.